The brokerage-listing footer use case no longer builds. Its calls to the footer data variants and button flows (`ShowPrimaryButton`, `ShowPrimaryAndSmallButton`, `ShowSecondaryButton`, `ButtonFlow.AskQuestion`, `ButtonFlow.BrokerageAddHomeToExistingTour`) use argument names that the current declarations do not have, so the listing details screen footer cannot compile for brokerage homes. I want the use case to build against those declarations and to keep the same footer decisions: pre-approval, ask-a-question for off-market homes, touring with an optional ask button, and the existing-tour fallback. The other footer use cases are being aligned with the same names.

This use case picks which footer the listing details screen shows for a brokerage home. If the home is eligible for the get-pre-approved CTA, it returns a secondary button. If the home is off market and ask-an-agent is enabled, it returns a primary ask-a-question button with the AAQ subtitle. Otherwise it checks the touring conditions. It builds a title, a button flow and a subtitle, using either the add-to-existing-tour flow when `existingTours` is non-empty or the new-checkout flow. It wraps them in a primary-only footer or a primary-plus-small footer whose small button asks a question. If touring is not offered, it may still return the mortgage secondary button for a listing already on a tour, and otherwise returns `Hide`.

The problem is in the named arguments and in the type of the local subtitle. The calls use `title`, `subtitle`, `buttonFlow`, `secondaryIcon`, `secondaryIconContentDescription`, `secondaryButtonFlow` and `shouldShowRoundedButtonsOnLdp`. `AskQuestion` gets `propertyIsPremier` and `BrokerageAddHomeToExistingTour` gets `zoneId`. The seller-consultation use case already passes `primaryButtonTitleStringRes`, `primaryButtonFlow` and `showRoundedButton`, so those are most likely the real names on `LdpFooterData`. The partner and builder use cases need the same renaming, so this is one pass over all the callers. It is not a redesign of the data classes.

I'll rename each named argument to match the declarations: `primaryButtonTitleStringRes`, `primaryButtonSubtitleString`, `primaryButtonFlow`, `smallButtonDrawable`, `smallButtonContentDescription`, `smallButtonFlow` and `showRoundedButton`. The flows take `isPremier` and `timeZoneId`. I could switch every call to positional arguments and avoid the names entirely. I won't, because several of these constructors take adjacent parameters of the same type, like an `Int` title next to an `Int` drawable or content description, and named arguments are what stop those from being swapped quietly. Renaming the declarations back to the old names would also work, but that would break the callers that already use the new names.

The local `subtitle` needs to become `String?`. The subtitle parameter on the footer data is probably nullable, and one of the branch producers, `getFormattedExistingTourTime` or the checkout branch's formatter, probably returns a nullable string. The partner use case comments that its date is null when no tour time is available. Widening the local type lets a missing time reach the footer as no subtitle instead of forcing a non-null placeholder. I need to check that the footer rendering handles a null subtitle by omitting the line.

One call stays positional: `ShowPrimaryButton(title, buttonFlow, subtitle, shouldShowRoundedButtonsOnLdp)`. It depends on the declaration order being title, flow, subtitle, rounded. The partner caller's named order matches that, but I'll confirm it against the class itself, since a reorder would not always fail to compile when types line up. Converting it to named arguments is a cheap extra guard. The drawable reference through `com.garraro.android.uikit.R` and the string resources stay as they are. The new `StatsDUseCase` parameter on `BaseViewModel` defaults to null, so it should not affect this use case.

Tests should cover each branch and its exact output. A pre-approval-eligible home gives `ShowSecondaryButton` with rounding passed through. An off-market home with ask-an-agent gives `ShowPrimaryButton` with the AAQ title, an `AskQuestion` flow carrying the premier flag, and the AAQ subtitle. A touring-eligible home with existing tours gives `BrokerageAddHomeToExistingTour` with the date picker's zone id and the formatted tour time as subtitle. Empty and null existing-tour lists both take the new-checkout path. There should also be a case where the subtitle is null. For the primary-plus-small variant, the test should check that the drawable, content description and small flow land in the small-button fields, not the primary ones.